The fixed-width record readers decide whether a field is present with TextUtils.isBlank. That includes the annex I record that reads fields I231 to I242, plus many other record parsers for the G, M, P, O, Q, B, C and declaration header records. We want every one of these presence checks to use the project's own shared empty-field test. The rule for "this field is absent, pass null to the setter" should be defined in one place and behave the same in every record type. It should not be tied to TextUtils.

In this record parser, each I2xx field follows the same pattern. It reads a fixed-width slice with in.readFixed, using 12 characters for most fields and 14 for I237. If TextUtils.isBlank says the slice is not blank, it passes the string to the matching setI2xxValue with currentAnnexoI. Otherwise it calls the setter with a null String. I235, I238, I241 and I242 do some extra handling before that test, but they end in the same branch. So the only decision that depends on the helper is "present or absent", and the setters receive either the raw slice or null.

The need is not specific to annex I. The same test guards NIF, year, version, support, territory and amount fields in many record parsers. Each one depends on TextUtils for a rule the project wants to own. I want one project helper, StringChecks.isEmpty, to make that decision everywhere. Then the meaning of an empty field is defined once, and the parsers stop depending on TextUtils for it.

A local helper in this class would only duplicate the rule again. Rewriting the check inline, for example with trim().isEmpty() plus a null check, would do the same. So I call the shared check directly. I keep the call sites exactly as they are, negated in the if condition, with the null fallback in the else branch, so the control flow does not move.

The edge cases are what matter here. A fixed-width slice that is absent is usually all spaces, not zero-length. readFixed may also return null, as the comment near I235 notes. Before I switch over, I need to confirm that StringChecks.isEmpty accepts null without throwing. I also need to confirm that it treats an all-space slice as empty, the way the existing blank check probably does. If it only tested length, a 12-space amount would reach setI231Value and the other setters as a real value instead of null, and the records would be read differently. I also want to know how it handles other whitespace, such as tabs, in case any input contains them.

Other parts need a look as well. Each touched file needs the import for StringChecks. The TextUtils import may become unused and should go, unless something else in the file still uses it. Several nearby comments still mention TextUtils.isBlank, TextUtils2.isBlank or a "numeric blank test". Those should be checked and reworded so they do not describe the old call. Some files not listed here probably use the same pattern and should be searched for, so that no reader is left on the old check.

A test should pin down the presence rule at the parser level. A record whose I231 to I242 slices are all spaces should leave those values null. A record with real digits in those positions should pass the digits to the setters unchanged. A null from readFixed should take the null branch without an exception. A direct test of StringChecks.isEmpty should cover null, the empty string, all spaces and a padded non-empty value.